The product list on the home header page breaks when loading or the network fails. A failed first load leaves the progress dialog open. The refresh spinner keeps turning after any non-200 reply or a failure. Scrolling to the end can ask for the same next page several times. A failed page is skipped rather than fetched again. A late reply from before a sort, a refresh, or leaving the page and coming back lands in the fresh list and duplicates products.

Each page should be asked for once, a failed page should be retried, and the spinner and dialog should always close.

Today `getProductList` sends the request, and only `onSuccess` does anything. `onError` is empty. A failed first load therefore leaves the dialog that `initData` opens on screen. The spinner is stopped only inside the 200 branch, so a 400 reply or a failure leaves it spinning. `loading()` increments `page` and fires a request without any guard. While one next-page request is in flight, further scrolls to the end each advance `page` and send another. A failure is never rolled back, so the page after it is asked for and the failed one is lost.

The duplicates have a separate cause. The sort reset (the method named `initProductList`) and the other reset, probably the refresh path, set `page` to 1 and clear the data. A reply already in flight from before the reset still arrives and appends to the cleared list. The same happens when the pager destroys this fragment's view. The fragment object survives with its `page` and `itemList`, and the new view's `initData` loads again on top.

For the paging race I want a `canLoadMore` flag. `loading()` returns early when it is false and sets it false before advancing `page`. A successful later page that is not the last sets it back to true. Reaching the total leaves it false, so the end footer is the last word. `onError` gives the page back with `page--` and re-arms the flag, but only when `page != 1`, because the first page has nothing to roll back. I could instead call `notifyDataChangedAfterLoadMore(true)` on error. But that rebinds the last row, which triggers a load at once, and offline this would loop. Waiting for the next scroll to the end is the better retry.

For stale replies I could keep the `Callback.Cancelable` and cancel it on each reset. A reload counter is simpler and covers every path the same way. Each reset increments `reloads`. Each request captures the value at send time. `onSuccess` and `onError` both return early on a mismatch, so an old failure cannot close the new dialog or roll back the new page. The two resets and a new `onDestroyView` each bump the counter and set `canLoadMore` back to true. `onDestroyView` also puts `page`, `mCurrentCounter` and `itemList` back to their start. I still need to check that the new view's adapter starts empty and that nothing else holds on to the old list.

`onError` also closes the dialog and stops the spinner, and the 400 branch gains its own `setRefreshing(false)`. The comments that described the old behaviour in `initData`, `onSuccess` and `loading()` become false and need rewording. `ItemHomeFragment` has the same request, paging and empty `onError`, so it gets the same flag, counter and error handling.

Tests should pin down several behaviours:
- Reaching the list end asks for each page exactly once.
- A load that fails offline is asked for again after the server is back.
- An offline first load leaves the dialog closed and the spinner stopped.
- A sort followed by a refresh before its reply leaves the list with a single page of products.
- Leaving for a far pager page before a reply and then returning shows each product once.